The tests for the image score player on the t004 欢乐颂 track cover only a few things: play starting the metronome, the list advancing bar by bar, and a drag stopping playback. Everything else on that screen can break without any test noticing. That includes block cutting, pause, the BPM dialog, sound muting, zoom, time signature, lead-in, reset, feedback, classic scrolling mode, the speed editor, rotation, saved settings and the landscape form. The metronome test also prints a timing instead of checking it. I want these behaviours pinned by tests that pass reliably, so the screen can be changed safely.

The suite opens the screen through `open()`, which sets up the activity and runs the looper for 2100 ms. Playback goes through `playUntilFirstBar`, which clicks `pnl_play` and waits in real time for the engine to produce an animator. The tempo test measures elapsed time with `SystemClock.elapsedRealtime()` and then only prints it. Under Robolectric that clock follows the paused looper, but the engine runs on real time, so the number means nothing. The test also waits for `getCounter() == 2`. A real-time engine can move past 2 before the poll sees it. I'll measure with `System.currentTimeMillis()`, wait for `>= 2`, and assert that at least 750 ms went by, which is one beat at 80 bpm.

The list-advance test steps the looper with `run`, which idles in 16 ms slices. That makes it unclear which frame sees which bar. I want frames at chosen moments: mid-bar, just before the bar ends, and just after. So I'll call `Idle.forMs` directly with 1500, 1400, 200 and 1400, and update the comments to say frames only come as the looper clock moves.

Most of the new tests go through dialogs, so I'll add a few small helpers. `dialogView` gets the latest `ShadowAlertDialog` view. `pick` clicks a list item. `menu` opens `pnl_menu` and picks an index. `enterBpm` types into the BPM dialog's first child and presses the positive button. `rowImage` pulls the bitmap out of a recycler row. `open` gets an overload that takes a class, so `ImageScoreLandscapeActivity` can be tested the same way. The menu order I infer from the screen is 0 zoom in, 1 zoom out, 2 time signature, 3 lead-in toggle, 4 reset, 5 feedback. Only this test file is changing, so I still need to check that the accessors the tests call already exist on the activity and adapter. Those are `getScale`, `getMaxScale`, `getMeter`, `isPrepareEnable`, `getStepLength`, `getBpm`, `getTrackFileInfo`, and `CustomAdapter.getBitmapByBlockIndex`/`setRatio`.

The edge cases worth pinning are these. The BPM dialog should reject 201 with the toast "BPM请设置为30~200之间的数" and keep the old value, and preset 10 should set 120. Zoom should stop at the maximum scale and at 0.5; at 0.5 a 280 px block is 140 px wide. The initial row is 319 px wide on a 320 px screen, and reset brings it back to 280. The sound toggle should mute STREAM_MUSIC and then restore the previous volume of 6. With lead-in off, the first beat icon should already be `ic_jiepai_a2`. The block cut should equal the page cropped at 300,210 with size 280×120, and halve when the ratio is halved.

Classic mode is the most timing-sensitive part. A tap at the top of the slider should select 3.0x, giving a step of 150. After 2100 ms the page top should sit at -150. After a further 6000 ms the page should have stopped at its bottom edge and the play icon should be back. The speed editor test checks that each speed is saved rounded to one decimal. The speed editor test checks that each speed is saved rounded to one decimal, so repeated ±0.1 steps cannot leave float drift in the saved list. The rotation test checks three things: a configuration change keeps the same activity, `info` collapses and expands the operation panel, and the requested orientation toggles between landscape and portrait.

Persistence needs a full pause/stop/destroy cycle followed by a reopen. After that, the BPM, scale, row width (`Math.round(280 * scale)`), 3/4 meter (iv4 hidden) and muted icon should all survive. The landscape test should read the manifest orientation and check that all 8 blocks are laid out with the waiting panel hidden. The pause test should check that the engine has stopped, `valueAnimator` is cleared, and the play icon is back.